The filter layers fill and copy row buffers through ArrayUtil's own fill and copy helpers, and some effect layers still read geometry through RenderConfig rather than Geometry. This wrapper layer adds nothing. Rows should be filled and copied with the standard Java library, and all layers should read geometry from the same place. Row contents should stay exactly as they are now.

In PassThroughFilter, getAltRow, the try-wrapped row method and getColumnData each ask primaryBuffer for a row. When primaryBuffer.miss is set, they fill it from index 0 up to Geometry.lengthX * -1068605701 with Geometry.ratiosY[index]. That fill goes through ArrayUtil.fill. I want java.util.Arrays.fill(int[], int, int, int) instead. It takes a start index and an exclusive end, so the arguments can stay as they are, as long as ArrayUtil.fill uses the same (from, toExclusive) meaning. That still needs a look before I swap it. I'm using the fully qualified name, not an import, so the edit stays on one line per call and can't clash with another Arrays class.

The same swap is needed in ConstantFilter and EnvelopeShaper. In FlipChannelFilter, ArrayUtil.copy becomes System.arraycopy, whose argument order is the same as the calls already pass. PatternEffect and WaveformEffect move their RenderConfig references, including initTrig and sinTable, to Geometry. After that I should grep for any ArrayUtil or RenderConfig callers left over. A test should check that a missed row holds the ratiosY value up to the computed length, and that a cached row is returned without being touched.